The study screen's view model keeps separate copies of some state: the auto-play flag, the subject id and the current page mode. Code reading the copies sees stale values. Each pair should always hold the same value, whichever name code uses.

Today `flagE`, `lastMessage` and `pageIndex` are independent backing fields that start as `false`, `""` and `0`. They sit next to `isAutoPlay`, `subjectId` and `mode`, and nothing keeps them in step. Whichever name a caller writes, readers of the other name see the old value. That is probably why auto-play and page state look inconsistent on this screen. Why `pageIndex` pairs with `mode` is unclear from the names alone, so I should confirm that `mode` is an `Int` var and is meant to carry the same value.

I'd rather keep the old names as Kotlin property delegates (`by this::isAutoPlay` and the others) than remove them. Callers elsewhere in the project keep compiling, and there is one store for each value. Mirroring writes by hand in setters would be easy to break later. The cost is that writing an alias now changes the primary value too, so I still need to check callers for any that relied on the two being independent. A test should set each side and assert the other follows.